When a hospital is picked in the spinner, its logo is requested through a map engine singleton instead of the app's own image loader. Logo loading should go through the same image-loading entry point as the rest of the app, bound to the current activity, so behaviour is consistent.

Right now `HospitalSpinnerListener` sets `AppState.deviceType` and `AppState.defaultHospital`, then gets a `StringRequestBuilder` from `MapEngine.getInstance().with(nav.activity)` and loads `hospital.getStrHospLogo()`. The name `MapEngine` (from `c3`) is unclear for this job: it looks like a map component, not the image loader. Other screens, such as `NewMultiOptionActivity`, are moving their logo and icon requests to `ImageLoader.getRequestManagerRetriever(activity).load(...)`. The request manager behind that call builds a `StringRequestBuilder` from the context's stream and file-descriptor loaders, request tracker and lifecycle. So I switch this listener to the same entry point rather than keep a second path.

The builder type is still `StringRequestBuilder`, and `setCrossFade()` and `centerCrop()` stay as they are. The only change is where the builder comes from, plus swapping the import for `app.image.ImageLoader`. I still need to check whether anything else uses `MapEngine` in this way. A test should select a hospital and check three things: the logo URL is requested with cross-fade and centre-crop, the request is bound to `nav.activity`, and `AppState` is updated as before.